The half-to-even rounding helper returns a long, but the Docbasic values it feeds are int-sized, so every caller has to narrow the result itself. Rounding should give an int directly, without weakening the overflow check on doubles.

Right now round(double) returns (long) Math.rint(d), and verifyDbInteger(double) relies on it: it passes round(v) to fitsInDbInteger. I want round to return an int so callers can use it as-is, probably removing casts in other places that still need a look. But (int) Math.rint saturates at the int bounds. If verifyDbInteger kept calling the narrowed round, a huge double would be clamped before the range test, and whether OVERFLOW is still thrown would depend on fitsInDbInteger's limits. So the check does its own (long) Math.rint(v) and sees the true rounded value. NaN is still rejected first.

The rounding rule and its documented examples, 2.5 to 2 and 3.5 to 4, stay the same. Tests should pin those, plus a negative half such as -2.5 to -2. They should also check that values just past the Docbasic integer range, and values far beyond int range, still throw OVERFLOW, and that NaN does too.